The skip-marker playback fragment no longer fits the playback base fragment, the playback menu dialog and the marker types it builds on, which have been renamed and reshaped. Until it is brought back in line, it will probably not compile. The remote-control focus behaviour it provides has to keep working: pressing down from the main focus view or from a skip button, and pressing up from the seek bar area. This is how viewers on TV reach the "skip intro" style buttons, so the behaviour must stay the same even though the names around it have moved.

Today the fragment implements PlaybackMenuDialog.OverlayHost and imports MarkerProgress from app.markers. It overrides two focus hooks, onRootLayoutFocusSearch and onSeekBarLayoutFocusSearch. Pressing down from stripeView tries findFocusableButton(), then preferredFocusView. If neither exists, it calls onFocusSearchFailed() and returns the focused view, so focus stays where it is. Pressing down from one of the buttons goes straight to preferredFocusView with the same fallback. In the seek bar hook, when the playback settings report !isEnabled, pressing up goes to a visible button or else to stripeView. The base class has moved on from all of these names. The dialog interface is now MainModelProvider, and the marker type lives in marker.MarkerState. I import that under the old alias MarkerProgress so the rest of the file can stay as it is.

I'm mapping each piece onto its current counterpart and not rewriting the logic. The hooks become onFocusSearch and onFocusSearchFallback. stripeView becomes defaultFocusView. The preferred view is now computed by findAdjacentView(). The failure callback is onNoFocusTarget(). Keeping the same when-branches and the same ?: chains keeps the fallback order the same: button, then adjacent view, then the callback plus the unchanged focus. The settings guard is the one real judgement call. The field I check is now isSeeking, not isEnabled, so the up-from-seek-bar shortcut applies only while the user isn't seeking. I need to confirm against the settings type that this is the intended condition and not just a rename.

Other things that still need a look are any other subclasses of the base fragment that override the old hook names, and the code that uses MarkerProgress. The tests should pin down four cases. Down from defaultFocusView reaches the first visible button. With no button visible, it reaches the adjacent view. With neither, onNoFocusTarget fires and focus stays put. Up in the fallback, while not seeking, reaches a button or else defaultFocusView.